The guided search welcome screen calls several opaque, short-named members on its carousels (`n0`, `j`, `s0`, `u0`). It also relies on an `ArrayUtils3` list helper and on `NavHostFragment.navController`. These names are unclear, and probably do not resolve against the RecyclerView, Navigation and Kotlin libraries the app builds with. That makes the fragment hard to read and likely to break.

The screen should use the standard, readable library calls for:
- building its image lists,
- attaching scroll listeners,
- scrolling,
- stopping scrolls and clearing listeners in `onStop`,
- navigating to the next step.

Its behaviour should stay the same.

`GuidedSearchWelcomeFragment` sets up two carousels, `topCarousel` and `bottomCarousel`, in `setUpAnimation`. For each one it attaches a listener from `createScrollListener` through `it.j(...)`, feeds it four drawables built with `ArrayUtils3.listOf`, and stores it in a lateinit field. The listener's `onScrolled` calls `recyclerView.n0(runCount)`. `onStop` calls `s0()` on both views and then `u0?.clear()`. The next tap navigates with `NavHostFragment.navController(this)`.

None of these names say what they do. From context, I read them as follows:
- `j` is adding a scroll listener.
- `n0` is a smooth scroll to a position.
- `s0` is stopping an in-flight scroll.
- `u0` is the nullable scroll-listener list.

The fix is to use the public equivalents rather than wrap the odd names:
- `addOnScrollListener` in place of `j`.
- `smoothScrollToPosition` in place of `n0`.
- `stopScroll` in place of `s0`.
- `clearOnScrollListeners` in place of clearing `u0`, so the code no longer touches a field directly.
- `NavHostFragment.findNavController(this)` for navigation.
- Kotlin's own `listOf` for the image arrays, which lets the `ArrayUtils3` import go.

I'm keeping the meaning of each call, not redesigning anything.

A few edge cases to watch:
- `clearOnScrollListeners` treats "no listeners" the same way the old `?.clear()` treated a null list, so that path is preserved.
- The lateinit ordering still matters. `onStop` dereferences `recyclerViewTop` and `recyclerViewBottom`, so the assignments stay inside the `let` blocks in `setUpAnimation`, where the existing comment warns about `UninitializedPropertyAccessException`.
- The engagement event is still logged after navigation is requested, on both the with-address and without-address paths.
- The listener passes the current `runCount` on every `onScrolled` callback, as its comment notes. I'm only renaming the call here. Whether scrolling from inside a scroll callback behaves well deserves a separate look.

Other places in the project may use the same unclear helpers, including other `ArrayUtils3` users and similar RecyclerView calls. Those probably need the same treatment, and I should check before assuming this file stands alone.

For tests, a fragment-level test should cover:
- After `onViewCreated`, each carousel has a scroll listener attached.
- `onStop` leaves both carousels with no listeners and no scroll in flight.
- The next tap navigates to `action_next_with_address` or `action_next_without_address` depending on whether an address exists.
- The `next_tap` engagement event is logged in either case.